During first-start onboarding, a signed-out user can pick topics and then check boards for them. Tapping Done on the board choice should take them on to the main screen. Today it does not. The board-follow step assumes there is an account to follow with, and before sign-in there is none, so the user is stuck or sees an error instead of moving on. A user who has not signed in yet should still be able to finish onboarding with boards checked. The signed-in flow should keep following the checked boards on the server as it does now.

Right now ChooseTopicsPresenter maps each board in model.boardsToFollow() to userProfileInteractor.followUserBoards and runs them with Completable.concat. Navigation to MainRoute (when args.isFirst) and finish() happen only in the success callback. For a signed-out user who reaches the topics screen from the first-start chat, those follow calls have no account behind them. Probably they fail, so the error path runs and the user never leaves the screen. The signed-in test in TopicsTest covers only one path: a user who has already progressed to ONBOARDING_TOPICS picks Animals, checks Cats and lands on MainActivityView with Cats among the followed tags.

My fix is to gate the follows on the cached self profile. I take getCacheSelfProfile(false), filter out empty profiles, and flatMapCompletable into the concatenated follows. If there is no account, the Maybe completes empty and flatMapCompletable completes without following anything, so the same success callback navigates on. I prefer this to treating the error as success. Swallowing errors would hide real follow failures for signed-in users, and the gate states the actual condition: no account, nothing to follow with. I also don't want to branch on args.isFirst, because a signed-in user can also be on their first run, as the existing test shows.

One edge case matters. The follows list is built eagerly from model.boardsToFollow(), but the Completables are only subscribed inside the flatMap, so nothing is sent for a signed-out user. I'm passing false to getCacheSelfProfile on the assumption that it reads the cache rather than forcing a fetch; that parameter still needs a look. It's also unclear whether the checked boards should be remembered and followed after sign-in. That would be a separate change.

For the test, I pull the shared steps into a helper. It awaits and clicks each topic title, taps the action button and asserts that ChooseTopicsFragment is shown. Then it awaits each board's CheckBox, asserts it is unchecked, clicks it, taps the fragment's action button and returns Screens.awaitNext(topics, 10_000). The existing signed-in test calls this helper with Animals and Cats, and still asserts the MainActivityView target and the server-side follow of Cats.

The new signed-out test launches the app fresh and taps the chat card_view until an activity is started, with a bound of 20 taps and about a second of main-looper idling per tap. It needs Shadows.shadowOf to peek at the next started activity. It then starts the topics screen, checks Animals and Finance with Cats and Crypto, and asserts that Done yields an intent for MainActivityView. Picking two topics also checks that boards from more than one topic are offered and can be checked. What the test must pin down is that Done proceeds without an account, not which follows happen.